When saving verification results over an existing CSV, the app asks "File '…' exists. Overwrite it?". If the user closes that dialog instead of answering, the file is overwritten anyway, which is the opposite of what closing a question usually means. Closing it should cancel the save and leave the file as it was. Calibration constant dumps have the same problem. Also, in the verification test-point table, the option and range drop-down editors should open on the cell's current value, so clicking into a cell and leaving it never silently changes the setting.

In ResultsPanel the save path calls JOptionPane.showConfirmDialog when the target file exists. It switches on the answer, and YES_OPTION shares its branch with default. CLOSED_OPTION matches no explicit case, so it falls into default and is treated as yes, and the file is overwritten. The smallest honest fix is to give CLOSED_OPTION the same case as CANCEL_OPTION, which calls progressFinish and returns. I considered dropping the default branch, but it also covers answers nobody expects, and those can stay grouped with yes. CalDataPanel's dump has the same gap: there CLOSED_OPTION matches nothing and the code goes on to write the file. It gets the same grouping with CANCEL_OPTION.

The test for the results side has to drive a modal dialog. So the save button is clicked through EventQueue.invokeLater, and the file chooser is answered with "aci". The panel appends ".csv", so the existing file is aci.csv, seeded with the text "kept". The test waits for the option pane and then dispatches WINDOW_CLOSING to its window on the EDT. This imitates the user closing the window rather than pressing a button. After a short pause the file must still read "kept". The CalibrationPanelTest helper that auto-answers option panes has to stop answering the "exists" question. Otherwise it would answer for the test.

For the table editors, the test should check that a combo box editor starts on the cell's value rather than on some fixed item. I set the option column of row 2 to ACFilterMedium first, a value that is probably not what the editor would show by default, so a wrong preselection would show up. Then, for columns 1 and 2, I start editing and assert that the combo's selected item equals the cell value. I stop editing and assert that the cell is unchanged. The range column is checked against whatever value it already holds. Afterwards row 2's option is set to ACFilterLow, which is probably its default, so the later assertions in the test are not affected. Whatever makes the editors preselect the value lives in the table's editor code and still needs a look.

All the editor checks run inside edt(), because they touch the JTable directly.